In the comment emoticon panel, the "processing" dialog shown while an emoticon comment is being posted does not always go away when the request finishes. The fragment only dismisses the dialog instance it remembers, so if that reference is lost the spinner stays on screen and blocks the UI. Separately, when a user switches between emoticon packs quickly, the grid should only ever show emoticons from the pack currently selected in the pack strip. The dialog should close reliably whenever posting ends, and stale pack results must not appear.

Right now the fragment creates a NetworkProcessingDialog, shows it on the activity's FragmentManager under the tag "networkProceesingDialog", and keeps it in mNetworkProcessingDialog. When requestPutEmoticonComment finishes, it dismisses through that field on the UI thread, and only if the field is non-null and isAdded(). That ties dismissal to one object held by this fragment. If the fragment or activity is recreated, the FragmentManager may restore the dialog while the field is null, and then nothing closes it. The field is also only assigned inside the getActive() branch, so it depends on that path having run.

I plan to stop holding a reference and dismiss through the shared NetworkProcessingDismiss.dismissNetworkProcessing helper, passing mMainActivity.getFragmentManager(). That dismisses whatever processing dialog the manager holds, not a remembered instance, and it probably matches how other screens close the same dialog. I still need to confirm the helper looks the dialog up by the same tag string, misspelling included, and copes when nothing is showing. Once it does, the field and its assignment can go. changeLockIBok(false) stays as it is.

For the emoticon list, requestEmoticonList currently bumps iEmoticonListRequest and captures the value. On the UI thread it adds results only if no newer request has started. I want the check tied to what the user actually sees. So results are added only when the pack at mCommentEmotionSubAdapter.getSelectedPosition() in mData has emoticonPackNumber equal to the requested pk, and the counter field goes away. This keeps the meaning "only add items for the visible pack" without a separate sequence number to keep in step.

There are edge cases. If getSelectedPosition() can return an invalid index, for example before anything is selected or after mData is replaced, the get call would throw, so I need to check what it returns in those states. Also, if the same pack is requested twice before the first response arrives, both responses now pass the check, which the counter used to block. I should check whether the grid is cleared before each request so this does not duplicate items. A test should switch packs A→B→A with delayed responses and confirm only the selected pack's items show. It should also confirm the processing dialog closes after a post succeeds, after a post fails, and after the activity is recreated mid-request.